Each Robolectric jobs test repeats its own private helper for reading a view's text, and some also repeat a helper for building an activity from an intent. These copies drift apart in signature and must be fixed one by one. The tests should share one helper instead.

In InfoPageJobsTest, text(Activity, int) casts the result of findViewById to TextView and returns its text as a string. Nearly every jobs test across the chebymall and yangche packages holds the same body. The declarations differ only a little: one parameter is written android.app.Activity, another is Activity or is named screen. PointsJobsTest and FollowsJobsTest also declare a text over View and their own build(Class, Intent). This repetition is the whole problem. Nothing is broken, but a change to how text is read would have to be made in every copy.

The tests already import com.ralsazo.testsupport.LocalServer, so a Screens class in that package is the natural home. I give it text for both Activity and View, plus build. Each test then drops its private copy and static-imports the helper, which keeps call sites like text(a, R.id.x) unchanged. Once the copy goes, the TextView import in this file is unused and should go too. Other files may have Activity or Robolectric imports that become unused and need a look. No new test is needed; the existing suites passing unchanged is the check.